Across the UI components, converting dp values to pixels goes through a static helper object, which adds an extra import and makes each call read awkwardly. Components should do this conversion in a more idiomatic Kotlin style, directly on the display metrics, while every size, margin and stroke stays the same.

In AnimationPlayControlButton's init block, defaultSize and largeSize are both set by calling DisplayUtil.dpToPx with resources.displayMetrics and 72f. The same pattern repeats in SeekThumbnailImageView, CircleProgressImageView, LoadingProgressView, SeekProgressBar, the ad progress bars and the next-video views. Each one imports DisplayUtil only for this call. I want every call site to read as displayMetrics.dpToPx(value). That means an extension on DisplayMetrics in com.naver.prismplayer.ui.utils, imported as com.naver.prismplayer.ui.utils.dpToPx. I'm choosing the extension over a thin wrapper around the object because it removes the explicit metrics argument at every call.

This is a pure refactor. The extension has to return the same type and rounding as the old helper, since the results go into Int fields like horizontalMargin and also feed setPadding. Otherwise the layouts would shift slightly. All call sites need to switch in the same change, and I still need to check whether anything else in the project uses DisplayUtil before retiring it. A small unit test comparing the extension's output with the previous helper for a few densities and values, such as 72f and 15f, would pin down the behavior.